The image frame binding only exposes generic names like preview and thumbnail, so screen code cannot reach the ad image, the purchase button or the purchase icon by their layout-style names. Those should be reachable directly, and left empty where the bound layout has no such views.

Right now ImageFrameBinding serves more than one layout and records which one in mode. The mode 0 constructor, with its FrameLayout root, receives firstImage, preview and secondImage, but callers only get overlay, preview and thumbnail. Screen code that wants the ad image or the purchase button has to know which generic field holds it. FaceEditBinding and RalveFenBinding are getting named aliases the same way, so I'm following that pattern here. I'm adding final ivAd, btnPurchase and ivPurchase fields as aliases instead of renaming the existing ones, because other code probably still uses preview and thumbnail.

In the mode 0 constructor, ivAd takes firstImage, btnPurchase takes preview (kept as a plain View) and ivPurchase takes secondImage. The other constructor, built from panelRight, banner and line, has no matching views, so all three are set to null. Callers need to check mode or null before touching them, and those call sites still need a look. A test should check that in mode 0 btnPurchase is the same instance as preview and the two image aliases are the passed images, and that the other layout leaves all three null.